The shuttle return-trip request no longer fits the rest of the shuttle checkout. It still imports the old selection types and an external iterable helper. It reads a passenger field the selection no longer exposes, and it raises an error type the checkout no longer uses. The return-trip step should compile and behave the same as the outbound trip step in the reworked checkout flow.

Today reserveTripCoroutine requests the trip from the drop-off back to the pick-up stop, using the pre-reserve token as the trip id. It imports CheckoutSelection from the sd package. It picks the first trip with IterableUtils.firstOrNull from vk and passes state.passenger. On failure it emits ShuttleErrorState.MultiPlanErrorState. The checkout types are moving to the checkout package, and the selection now holds passengers. The error commands are being renamed, so MultiPlanErrorState becomes MultiPlanError, as ReserveErrorState becomes ReserveError elsewhere. This file therefore needs the same edits that loadTripCoroutine is getting.

I'm replacing the IterableUtils call with the standard library firstOrNull on resource.data. That drops the vk dependency and keeps the null result when there are no trips, so tripInfoData falls back to null just as before. I'm keeping the cast to TripInfo? so the behaviour stays identical, including a Loading result leaving isLoading true. The rest of the logic is untouched: the return start time range is copied, and the first leg's price is kept. A test should pin down that an empty success yields a null return time range. It should also check that a failure emits MultiPlanError with the licence status code after loading is cleared.